This activity carries some dead code that compiler and IDE warnings keep flagging. There is a local that shadows a field and is never used, an unused color variable, and a pointless trailing return. We want that noise gone so real warnings stand out, with no change in behavior.

In setCapital I copy this.capitalFindData into a local with the same name. The method never needs the copy, so the line only hides the field and triggers a shadowing warning. In showZipError I compute errorColor and then never read it, because the call to setZipGroupColor fetches R.color.light_red again inline. accessNookMarket ends with a bare return that does nothing in a void method. Deleting all three changes no behavior. A later reference to capitalFindData in setCapital simply resolves to the field, which holds the same object the local did.

I could instead pass errorColor through in showZipError. I'd rather keep this a pure removal, though, so the color expression stays exactly as it is. Similar tidying probably applies in CFindWebData and CScaleHelper. No new test is needed. Existing behavior around zip error coloring and capital display should keep passing unchanged.